The sticker-sharing code in ShareTargetManager gates the read-URI permission grant on a bare "25" API level, which hides what the check means. As part of a wider cleanup replacing magic numbers with named constants, this check should use the standard version code so its intent is readable, with unchanged behaviour.

When ShareTargetManager commits an image through InputConnectionCompat.commitContent, it builds a content URI from FileProvider. It sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least 25, and passes 0 otherwise. The logic works, but the literal 25 forces a reader to recall which Android release that is. The same cleanup is happening elsewhere: the delete key code -5 becomes Key.CODE_DELETE, the input-source 3 becomes a named KeyboardActionListener constant, and sticker states and emoji types get named too.

I'm replacing 25 with Build.VERSION_CODES.N_MR1, the framework's own name for API 25. I'm not adding a project-level constant, since the platform already provides one. Because N_MR1 equals 25 and the >= comparison stays the same, the flag is still granted on API 25 and above and is still 0 below that. Nothing else in the method changes. A test only needs to confirm that the flags passed to commitContent are still the same on both sides of API 25.